The handler that answers signalling requests and manages probes still expects the old request, sender, probe and logging types. The call code now uses a protoo-style signalling peer and `Prober` objects, so the handler's casts no longer fit. Three things must keep working against the current types: a success reply to a request, with an empty or missing body sent as an empty JSON object; a 403 reply that echoes the request id; and probe creation and removal. Without this, replies and probes can fail at runtime instead of reaching the peer.

Today the success path in `ActionHandler` casts `this.primary` to `CommandMessage`. It builds the reply with `AbstractDispatcher.buildResponse`, using an empty `JSONObject` when there is no content. It then sends the reply through `((ResponseSender) ((EventTracker) this.secondary).sender)`. `sendForbidden` follows the same pattern. It reads `commandToSend.id` and fills `response`, `id`, `ok` false, `errorCode` 403 and `errorReason`, then sends through the same chain of casts. `createProbe` takes a `MonitoringObject`. It copies the probe options first and then the inner object's keys, so the latter win on duplicates. It builds a `Probe` with a `Timer`, its config and a `TaskDispatcher` in `dispatcher`, adds it to the list in `this.secondary`, and logs through `AnalysisLogger`.

The rest of the call code has moved on. `CallController` now holds a `ProtooPeer` as `signaling`, and `RecvTransportListener` reads `session.signaling` as a `ProtooPeer` and calls `sendRequest` on it. The controller's comment says `producersMap` holds `Prober` objects. Logging elsewhere goes through `LogFacade`. So the objects that reach this handler are probably `ProtooPeer` and `ItemHolder`, not `EventTracker` and `CommandMessage`. If so, the casts here throw: the cast of `this.primary` sits outside any `try`, and the cast for sending lands in a `catch` that only prints a stack trace. The peer then never gets its answer.

I plan to retype the handler to match instead of adding an adapter that wraps the new peer in the old sender interface. An adapter would keep two names for one thing, and the other call sites already use the new types directly. Concretely: the command becomes `ItemHolder`, and sending goes through `((ProtooPeer) this.secondary).transport.send(...)`. The reply is built by `buildSuccessResponse`, the helper becomes `SingletonListFactory.putValue`, and logging uses `LogFacade.logInfo`. The probe becomes `Prober`, and its dispatcher is stored in `stateHolder`. `createProbe` takes a plain `Object`, since `putValue` accepts any value and the caller's type no longer matters.

One thing needs care. The request id now comes from a field named `size` on `ItemHolder`. The name is unclear, and I must check that it really holds the request id. If it does not, every 403 carries the wrong id and the sender cannot match it to its request.

Existing behaviour has to survive the retyping. A null or empty body still becomes an empty JSON object, so a reply is always sent. A null monitoring object still ends in an Error, not an ordinary exception. Keys from the inner object still override the options. `removeProbe` still stops the probe even when it is not in the list, and a null probe still throws. Callers of `createProbe` and `removeProbe` elsewhere will need a look, since their return and parameter types change to `Prober`. So will anything that read `dispatcher` on a probe.

Tests should pin down four things. A success reply reaches the peer's transport, and an empty or null body yields an empty data object. A forbidden reply carries the request's id, `ok` false, error code 403 and the given reason. `createProbe` gives primary keys precedence, sets `config`, and adds the probe to the list. `removeProbe` stops a probe that was never added.